The protocol message classes under cn.galvizo.acg.data.protocol reference protobuf runtime types through short, unclear names such as com.google.a.ao and com.google.a.h. This makes the code hard to read and ties it to an unusual runtime packaging. Switch the frame and quote message interfaces and classes to the standard com.google.protobuf lite runtime types so they build and read normally.

Right now MessageFramePack$MessageFrame_PackOrBuilder extends ao and returns h from getTokenBytes, getBusinessData, getSignBytes and getErrorMessageBytes. In context, ao is plainly the lite "OrBuilder" marker and h is the byte-string type. The message class makes this clearer: it uses h.a as the empty unknown fields, h.i() plus o.a() as the output stream, and input.a() and input.m() to read tags and uint32 values. I want the names protobuf really uses: MessageLiteOrBuilder and ByteString here, and GeneratedMessageLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException in the class.

I could keep the short names and only add comments. But every interface in the package shares the same aliases, so a partial fix would leave them mismatched. It is better to change them all at once, including the quote interfaces that use aq, which becomes ProtocolStringList. The method signatures stay the same apart from their types, so callers that use the byte getters should still compile once they import ByteString. That still needs a check. A test should parse a frame with tags 8, 26 and 82 through the new parser. It should confirm that the has* bits are set, that the bytes round-trip unchanged, and that unknown fields are kept.